On another user's profile, tapping the small follow button does follow the user, and the main button then reads "已关注". But the small button gives no feedback of its own, so the user is left unsure whether the tap worked. It should show the same "关注成功" message that a successful follow shows elsewhere, and a test should cover this.

In UserProfileActivity, the small follow button sends a signed-out user to LoginManager.launch. Otherwise it calls viewModel.followUser(uid) { } with an empty callback, so a successful follow ends without a word. A comment there notes that, unlike tvFollowOrEdit, this button posts no FOLLOW_EVENT_BUS event. I keep that as it is. I could write a new lambda that builds a toast, but FollowSuccessToast already looks like the callback meant for this and probably shows "关注成功". Passing it gives the same text as other follow paths and repeats nothing. Whether it only fires on success depends on how followUser uses its callback, which I should check before relying on it.

In FollowToggleTest I add a test. It signs in as 13800000001 and opens the profile of 1003. It waits for tvFollowOrEdit to read "关注TA", clicks tvSmallFollow, then waits for "已关注" on the main button, which shows the follow took effect. The toast may come after the label changes, so I poll ShadowToast.getTextOfLatestToast() up to 20 times, idling the main looper 100 ms between tries, and then assert the text is "关注成功". That pins down both that the small button follows and that it says so.